In ZoomableTable's column-width sizing loop, the local holding each cell's renderer component is named `comp2`, which says nothing about what it holds and reads like a leftover. It should get a descriptive name so the loop is easier to follow, with no change in behaviour.

For each column, the loop first takes the preferred width from `comp`. It then walks every row, asks the column's cell renderer for the component of that cell, and keeps the maximum preferred width. After that it adds twice `columnPadding` and sets the result as the column's preferred width. The per-cell component is stored in `comp2`. That name only says it is a second component. It does not tell the reader that this is the cell's renderer component rather than the one in `comp`. I'll rename it to `cellComp`. That keeps it short and makes the two roles clear side by side.

This is a pure rename inside one block-scoped local, so it touches no other code and changes nothing about how widths are computed. Nothing else in the file should refer to it, but I'll check that the new name doesn't shadow another field or local. No new test is needed. Any existing check on column preferred widths should still pass unchanged.